The splash screen records analytics in the realtime database: a referral record keyed by device id, and the OK, service-unavailable and feature-not-supported counters. It does this through a small in-house database wrapper instead of the Firebase Realtime Database client that the rest of the app is moving to. We want the splash screen to talk to Firebase directly, with one-shot reads, the same writes and the same one-time preference flags. That keeps a single database path to reason about, and lets the splash tests read values through the same client the app writes with.

Today the splash screen has four places that touch the realtime database. The referral path gets a reference under refer_url and the device's android_id. If no snapshot exists there, it writes a ResponseOK holding the id, the referral data and a timestamp formatted as "MM-dd-yyyy HH:mm:ss". The three counter paths, Feature_Not_Supported_Count, OK_Count and Service_Unavailable_Count, each check that the node exists. If it does, they register a nested listener that reads the count as a String, parses it, adds one and writes it back. Then they set a SharedPreferences flag so the work is not repeated. All of this goes through DbRef, DbListener, DbSnapshot, DbError and FirebaseDbHelper from the unnamed package. Why those types are grouped that way is unclear to me, but they sit between the splash and Firebase.

The need is to drop that layer here and use DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError from com.google.firebase.database, reached through FirebaseDatabase.getInstance(). getRootReference().child(x) becomes getReference().child(x), and getReference(refer_url) stays getReference(refer_url). The splash tests read back through the same client, so their value helper has to move to FirebaseDatabase in step, or it may not see what the app wrote.

The choice of listener matters most. Every one of these reads is a check-then-write or a read-modify-write that should happen once. I'm using addListenerForSingleValueEvent, not addValueEventListener. A persistent listener on a counter node would fire again on its own setValue and keep incrementing. On the referral node it would simply hang around after the write. The wrapper's addListener probably behaved as a one-shot read, since the counters work today. Single-value events keep that behaviour explicit.

For errors, DbError.throwError() becomes throw error.toException(). Cancellation still surfaces as an exception, just through Firebase's own type, so failures are no quieter or louder than before. A hand-rolled wrapper call would only add back the indirection I'm removing.

There are edge cases to keep straight. The outer listener only checks existence, so when a counter node is missing nothing is written and no flag is set. That stays true because I leave the control flow alone. The nested fetchCount listener is still registered on the same ref, and the preference flag is still set right after registering it, before the increment lands. The comment in the feature-not-supported branch already says this. The outer guard is still is_rdb_user_created, so the reads only run when that is false. I am not touching the ResponseOK shape or the date format, so referral records keep the same fields. Other callers of FirebaseDbHelper and the Db* types may still exist elsewhere and need a look before anyone thinks about deleting the wrapper. Here I only remove the imports this class no longer uses.

A test should check the outcomes rather than the plumbing. After the splash runs with a seeded counter such as OK_Count set to a numeric string, the node should hold the value one higher, and the matching SharedPreferences flag should be true. Running the step again with the flag set should not change the count again. With no referral record for the device id, a record should appear under refer_url/android_id. With one already present, it should be left alone. Reading these back through FirebaseDatabase in the test ties the assertions to the client the app now uses.